The onboarding dialog and other layout code refer to the constraint-set type by an unclear one-letter name, `p`, which makes the constraint logic hard to read and review. Declarations should use the readable `ConstraintSet` name while keeping layout behaviour the same on every screen density.

In `OnboardingDialog`, when `apparentDpis` is below `RES_800PX_X_240DPI`, the code builds a constraint set, loads the dialog's `ConstraintLayout` into it through `i`, and then applies a smaller title margin. The comment notes that 800 px at 240 dpi gives exactly 192000, so that case keeps the layout unchanged. Nothing is wrong with that logic. The problem is that the set is imported and declared as `p`, so a reader cannot tell what the object is. The same pattern appears in other layout classes, such as `TimelineComponentLayout`, `ScannerView` and `ConstraintViewContainer`.

I am limiting this to the import and the declared types. The method names `i`, `h` and `k` are also unclear, but renaming them is a larger and riskier job, so I am leaving them for now. Other files need the same treatment. `PillContainerComponentLayout` uses the fully qualified type, `ConstraintViewContainer` has a field of this type, and the Kotlin file can keep its short name through an import alias. Once the `p` import is gone, the constructor expression `new p()` still needs a look to confirm it resolves. Checks should confirm that the build compiles and that screens under the threshold still get the small margin, while exactly 192000 does not.